UserBrowseInfo exposes most of its properties with PascalCase names copied from the server payload, unlike normal Kotlin style. These should read as camelCase in Kotlin, while the JSON sent and received keeps its existing PascalCase keys so the server contract does not break.

Today the data class declares fields such as BrowseDate, CommssionAmountText, FileUrl, HouseId, Lables, NoticeId, Target and Title with capitalised names. They are capitalised only because they mirror the JSON keys. UserBrowseInfoJsonAdapter builds the object with named arguments and, when writing, sets each key explicitly with writer.name("BrowseDate") and similar calls. So I can lower-case the Kotlin names without touching the wire keys. I only need to update the constructor call and the info.xxx reads in the adapter. I'm keeping the odd spellings like commssionAmountText and lables, because fixing those is a separate concern. BrowseDuration, MSID and RuleId stay as they are in this pass.

The class is also annotated with @JsonClass(generateAdapter = true). I still need to check how the reading side maps each key, so that a rename doesn't quietly change which JSON key a property binds to. Every call site that reads these properties probably needs updating as well. Similar renames run through ShareHisData, HouseListResponse and EstateListData, which I'll handle alongside this one. A test should round-trip a sample payload and assert that the JSON still carries "BrowseDate", "CommssionAmountText", "Title" and the other keys, and that the values land in the renamed properties, including nulls.